When the notice list cannot reach the server, pulling to refresh or scrolling to load more never settles. The spinner keeps going and nothing tells the user the request failed. A failed refresh or load-more should end its loading state and say "获取失败了". It should also leave the rows already on screen untouched, so the user sees what happened and can simply try again.

The notice list's failure path probably does not call stopRefresh or stopLoadMore on the XListView, and probably shows no message. As a result, the header's refresh content stays visible and the footer stays in its loading state after a server error. The fix belongs in the failure callback of the list's requests. Whatever page counter load-more advances probably has to be stepped back there too, so the next attempt asks for the same page. That matches what the Gzzd list now does: it decrements curPage and calls stopLoadMore on failure instead of hiding the list behind the no-data view. Hiding the list is the tempting alternative, but it would throw away rows the user can still read.

The test needs a list that already holds rows before the server starts failing. So I seed 22 notices, open a list, load more and finish it, then open a second list; that earlier round probably leaves cached rows the second list starts from. Then I remove "noticeList" from the server data. For refresh, the test pins the toast text and that xlistview_header_content is GONE. After ShadowToast.reset, load-more must toast again, leave the row count at 28, and return the footer hint to xlistview_footer_hint_normal.